The ad revenue test only checks rewarded video impressions. Interstitial revenue reporting is never exercised, so a wrong ad unit id or a lost placement for interstitials would go unnoticed. The test should also show an interstitial with its own placement and check that its revenue line is reported correctly.

Right now the test shows a video with placement level_end, then another video, and expects two adRevenue lines that both use GameConst.videoId. The second line has placement=null, so the placement is probably cleared after a show. Interstitials never show up in the expectations. I want to put an interstitial between the two videos. I set the placement to "shop" through AppHelper.setMaxAdPlacement, then preload and show it and idle, the same way the videos are handled.

The old expectation put the unit id into one prefix string. That no longer fits, because the unit now differs from line to line. I keep the shared part, which ends at "unit=", and append GameConst.videoId or GameConst.interstitialId for each line. The test should pin three lines in order. The interstitial line must carry the interstitial id and placement=shop. The last video must still show placement=null, which confirms the shop placement does not carry over to the next ad.